The auto-looping carousel layout refers to its snap helper through an unclear type, G, imported from b.r.a, and calls short, unreadable methods on it (a, b). Nobody can tell from the code which helper it is or what those calls do. The carousel should use the standard RecyclerView snap helper API under its real names, so the code is readable and keeps working with the normal androidx library.

AutoLoopLayout builds a RecyclerView with a LinearLayoutManager, creates a snapHelper of type G from b.r.a, and attaches it with a(recyclerView). getCurrentPosition then asks the helper for the view it snaps to through b(layoutManager). It returns that view's adapter position, or 0 when the view is null. From how it is used, G is probably a page-style snap helper: one attach call and one call that returns the current snap view. The matching androidx class is PagerSnapHelper, with attachToRecyclerView and findSnapView. I am switching the field type, the import, construction, the attach call and the lookup in getCurrentPosition. The null-to-0 fallback and the getChildAdapterPosition call stay as they are.

I am not putting a wrapper around G. That would keep the unclear names alive and leave the b.r.a dependency in place. The same kind of cleanup is going on elsewhere, for example in MainScrollListener moving to RecyclerView.OnScrollListener, onScrolled and the findFirst/LastVisibleItemPosition calls. So the library classes themselves are the target. LoopScrollListener, LoopTouchListener and AutoScrollTask probably reach into snapHelper or layoutManager too, and they still need a look so they use the same real names.

A test should check that getCurrentPosition returns the snapped child's adapter position after a scroll settles, and 0 when there is no snap view. Swiping should still land one page at a time.